The static inflate methods in our layout binding classes (SettingActivityBinding and its siblings) cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, clutters the code and draws redundant-cast warnings. We want the casts gone with inflate behaving exactly as before.

Each binding class has two inflate overloads that take a DataBindingComponent. One takes a root, attachToRoot and a DataBindingComponent. The other passes null and false for those. Both return the result of DataBindingUtil.inflate with an explicit cast to the binding type. As I understand it, DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the method's declared return type and the cast does nothing. The check at runtime stays the same either way: if the layout id ever mapped to a different binding, the failure would appear at the call site just as it does with the cast. That is why the comment in SelfScoreActivityBinding should say the return type holds while mine_self_score_activity is the mapped layout, not the cast.

I could suppress the warning instead, but the cleaner fix is to drop the cast in every binding class. That covers the android.databinding-qualified ones such as MineAboutActivityBinding and TaskFinishFragmentBinding, and it keeps the layout ids, arguments and nullability annotations as they are. A test should inflate each binding through both overloads and check that it gets an instance of the expected type with a non-null root.